The reward video screen cannot get everything it needs from an ad item. It needs the ad's deep link, the picture shown behind the end card, and a way to record that the ad has been clicked. Today callers reach into nested objects and check for nulls themselves. The screen should be able to ask the ad item directly.

AdItem exposes its pieces raw. getExtInfo returns the AdDetailInfo, which may be null, and shakeConfig is an AdItem3 holding the video material's image. A view that wants the deep link or the end-card background has to fetch the nested object, check it for null and then read the field. The reward screen is also dropping its AdDetailInfo import in favour of AdItem3, so it is being reworked around these values. I'd rather put small accessors on AdItem that return "" when extInfo or shakeConfig is null. That keeps null handling in one place, and callers can treat a missing link or image as empty. I'm not sure the nested getters themselves never return null; that still needs a check.

For clicks, I add a plain boolean field and a method that sets it to true. I don't make it an event callback, because the item only needs to remember the fact. Reading the flag back is not part of this change, so where it gets read still needs a look. Tests should pin down three things. An AdItem with no extInfo or shakeConfig gives "" from both accessors. A populated one passes its deep link and image URL through unchanged. Marking the item clicked sets the flag.